Tapping a song on an album page does nothing to playback today, and the same is true on artist, playlist and podcast pages. Tapping a song should start that song on the player, with the page's songs as the queue, the way a pick from search already does.

ClassListViewModel is a plain androidx ViewModel today. It loads the album into uiState, but it has no way to hand tracks to the player. The queue submission and the player start live on BaseViewModel, which offers submitEvent and launchAction. So I make the album view model extend BaseViewModel and give it a playTrack(index). That function reads the loaded album from uiState and passes its tracks, the index, playlistId.value and the album title to a shared playSongs helper. The artist, playlist and podcast view models get the same base class and their own entry points.

I keep the SongItem-to-Track mapping and the queue building in two shared extensions, one on SongItem and one on BaseViewModel, rather than copying them into each view model. Each page only differs in where its songs, id and title come from. The artist page has no playlist id, so it passes null.

The other pages simply return if nothing has loaded yet. The album page, though, reads uiState directly. If it is called before loading, it would index into whatever track list the initial AlbumState holds, which may well be empty, so I need to check that. An out-of-range index would also throw.

A Robolectric test should load an album from a local server, call playTrack(1), and pin down that the service's player sits on s1, resolves the server's audio URI, holds three items and is at index 1.